When MainActivity gets a login token or message like "prefix_12345", the mid it saves under "mid" keeps the leading underscore ("_12345"). The stored mid should be only the part after the underscore, because anything that reads the saved mid gets the wrong value.

MainActivity reads the mid in three places: the message handler and two token callbacks. Each one finds the index of the first "_" and, if that index is greater than 1, takes the substring from that index to the end and stores it with Tools.saveRMS under "mid". The substring starts at the underscore itself, so the saved value always begins with "_". The comment even says so, as if that were intended. The fix is to start one character later, at start + 1, in all three places. I'll also rewrite the comment so it says the mid is what follows the underscore.

I'll keep the start > 1 guard as it is. A message with no underscore, or with one at index 0 or 1, still saves nothing. One edge case: if the underscore is the last character, the substring is now empty and an empty mid gets saved. A test should check that "ab_123" saves "123", that "a_1" saves nothing, and that a trailing underscore behaves the same way in all three paths.